The text input layout impression tracker has to be usable wherever a suspending function taking an Int and returning Unit is expected, as the spinner and auto-complete impression jobs are. It also needs to be constructible with an extra optional continuation argument. Today it is a plain class with only `track`.

Right now `TextInputLayoutImpressionTracker` only wraps `hostView` and exposes `suspend fun track(sequence: Int)`. That method returns early, with no work-context switch, when the impression id or analytics client is missing. Callers that take a `suspend (Int) -> Unit` cannot receive it directly. The sibling classes are being changed in the same way: `SpinnerImpression`, `AutoCompleteImpressionJob` and the `PageEventFlowJob`/`UrlFlowCollectorJob` pair. So this one should follow the same shape. It implements the suspend function type and gets a secondary constructor that takes a nullable `Continuation<*>` and ignores it.

I keep `track` as the real entry point and make `invoke` delegate to it. Existing direct callers therefore keep working, and the early-return behaviour is unchanged. I'm not renaming `track` to `invoke` even though the auto-complete job uses that form. The spinner keeps `record` too. The ignored parameter gets `@Suppress("UNUSED_PARAMETER")`. A test should check two things: invoking the tracker as a function behaves exactly like `track`, including the silent no-op when ids are missing, and both constructors build an equivalent tracker.